The settings notification fragment no longer matches the updated base fragment and app component. The base class now hands the root view to onInitView as a parameter instead of using an extension receiver, and the component is a property, not a function. Bring the fragment in line so it compiles. A missing view should fail with a clear error rather than a null crash later.

Today SettingsNotificationFragment overrides onInitView as an extension on View. Inside it, it looks up the toolbar, tilEmail, tilPhone, llNotification and tvNotification with findViewById. It gets its presenter through App.appComponent() called as a function. Other parts of the project are moving away from both forms. The base fragment now probably declares onInitView(view: View), and appComponent is read as a property, as the receipt fragment now does with App.appComponent.receiptPresenter(). Other screens are also adding !! to findViewById, which suggests findViewById's result is now treated as nullable across the codebase.

I will override onInitView(view: View) and wrap the body in with(view). That keeps the body close to what it is now, without adding a view. prefix to every call. For the lookups, requireViewById reads better than sprinkling !! here. It returns a non-null view and throws at once if an id is missing, so the lateinit fields tilEmail, tilPhone and llNotification are never set to null, and a layout mismatch shows up at the lookup, not later. requireViewById needs a recent platform level or an androidx helper, so the import resolution and minSdk still need a look. The interface import for SettingsNotificationView probably moves with the view contract. A smoke test should inflate the fragment and check that the click listeners reach onEmailClick, onPhoneClick and onNotificationClick.